In RequestCall.getCache, the local names don't say what they hold. The cache builder is called "call", which reads like an HTTP call, and the byte limit is called "val". Please give them names that say what they are so the cache setup is easier to read and review. Behaviour must not change.

Right now getCache builds the cache only when request.getContext() is non-null. It turns HttpClient.cacheSizeMb into bytes with long arithmetic, falling back to 100 MB when the setting is not positive. It turns HttpClient.cacheAgeHours into milliseconds, falling back to 10 days. Both values then go to CacheBuilder.build. The logic is right, but the builder sits in a variable named "call" inside a class called RequestCall, which invites confusion. The size goes into "val", which says nothing about units.

I'll rename the builder to cacheBuilder and the size to maxBytes, which states the unit the way the comment already describes it. "age" stays as it is, since it's already clear enough. This is a pure local rename: the conditions, the long casts that prevent overflow, and the defaults all stay exactly as they are. No callers are affected. Existing tests of the computed size and age should pass unchanged; it's worth checking that one covers the 2048 MB overflow case.